Highlighting marks the wrong text when one sensitive word starts with the beginning of another. With the words "赌博机" and "博彩", the text "他在赌博彩票店。" gets "赌博" highlighted, not the real word "博彩". Only complete listed words should be marked.

The matching routine walks the word tree from each position and counts matched characters in matchFlag. Its closing check resets matchFlag to zero only when fewer than 2 characters matched and no word end was reached. From "赌", the two characters "赌博" follow a path toward "赌博机", so the count reaches 2 without a word end and survives as a match. The caller then marks "赌博", which is not a listed word. It probably also jumps past "博", so "博彩" is never found.

The fix is to reset matchFlag whenever the walk has not reached a word end, whatever the length. Lowering or raising the length threshold would only move the bug to longer prefixes. Separately, getHaveSize calls substring with maxTextLength even when currentText is shorter, so I clamp the end index to the text length. The test should load both words and assert exactly one highlight span, covering "博彩".